The input panel's accessor for the message being quoted is spelled "getReplayItem", while the type it returns (MsgReplyItem), its setter (setReplyItem) and the view it reads from all say "reply". The misspelling makes the panel's API inconsistent and harder to find. The accessor should be named for what it returns, and the chat screen should keep sending and clearing replies exactly as it does now.

ChatSendmsgPanelView has a public getReplayItem that only returns il_send_msg_reply.getReplyItem(). Its partner is already setReplyItem, and the value is a MsgReplyItem, so "Replay" is just a typo. In ActivityChatMsg the name appears at two call sites. The send path reads the item into a local, also named replayItem, and passes it to mViewModel.sendChatMessage. The second site is a LiveData observer: it clears the reply with setReplyItem(sessionID, null), but only when the current reply item is non-null and its msgId equals the msgId the LiveData delivers. I'm renaming the method to getReplyItem rather than adding it next to the old one as an alias. Keeping both would leave two names for the same thing. I'm also renaming the local so the send path reads consistently.

Behaviour must not change. The null check still has to run before msgId.equals. The reply must still be kept when isOverMax triggers the length-limit toast, and cleared only after a send is accepted. Other callers of the old name probably exist elsewhere in the project, so I still need a project-wide search before removing it. Tests should confirm two things. An over-limit send keeps the reply. The observer clears the reply only when the msgId matches.